The people-count picker dialog builds its value labels (0 shown as "不限", other values with the unit) inline, while the project's shared main-thread runnable already describes that same labelling case. The dialog should use that single shared path, so the labelling behaviour lives in one place and cannot drift.

Right now NumberPickerDialog posts an inline lambda to numberPicker. It walks from minCount to maxCount, labels 0 as "不限" and every other value as the number followed by unit, then hands the array to setDisplayedValues. If anything throws, it calls setDisplayedValues(null) so the picker falls back to plain numbers. The comment already says this is the people case, 17, of androidx.activity.f. Keeping a second copy here means the two can diverge. Other call sites in the project are moving to their shared dispatchers in the same way, such as RemarkNameDialog with TaskRunnable and AppParamsProvider with ViewFactoryCallable.

I will post new androidx.activity.f(this, 17) and pass the dialog as the target. I still need to check three things: that case 17 in f's run() exists, that it reproduces the "不限" and unit labels and the null fallback, and that it can reach minCount, maxCount, unit and numberPicker through the dialog. A test should check that, once the posted runnable runs, the labels cover min to max with 0 as "不限", and that a failure leaves plain numbers.